The download request setup compares Build.VERSION.SDK_INT against bare integers (24, 16, 11). Readers have to recall which release each number means. Related SDK code has the same habit. The version checks should say which Android release they mean, without changing behaviour on any device.

Right now the request builder in Downloader gates three calls on bare API levels. setRequiresDeviceIdle(false) and setRequiresCharging(false) run only at SDK_INT >= 24. setAllowedOverMetered(true) runs only at >= 16. allowScanningByMediaScanner() runs only at >= 11. These numbers are the values of Build.VERSION_CODES.N, JELLY_BEAN and HONEYCOMB, so I can swap in the named constants. The comparisons keep the same >= operator, and the result is the same on every device. I'm not raising any threshold or dropping a branch, even where the minimum SDK might make one redundant. That is a separate decision, and it needs a look at the build configuration first.

The same cleanup fits the sibling sites: IntentUtils (N), SdkEnvironmentChecker (JELLY_BEAN_MR1), the target-SDK check in NotificationUtils (O), and other magic flags such as BIND_AUTO_CREATE, SCREENLAYOUT_SIZE_LARGE, FLAG_DEBUGGABLE and GET_SIGNATURES. These constants are compile-time, so behaviour is unchanged. A build that compiles cleanly, plus the existing tests, should be enough. Any test I add should only confirm that the request is configured the same way above and below each threshold.